The Robolectric tests can sign in and open screens, but they have no easy way to reach the live TV guide from the main menu or to check what its preview player is doing. I want tests for the channel guide that open it the way a user does and check that the preview plays the highlighted channel's stream.

The App test helper already signs in, waits for a screen to start, and opens it with `open(screen, intent)` after `waitForScreen`. A guide test needs to click a menu entry on MainActivity and land on the resulting activity, so I'll combine those into a `click(from, id, screen)` helper that performs the click and returns the opened screen. The guide keeps its preview player in a private field named `player`. Rather than widen the app's API just for tests, I'll read that field by reflection through a small generic `field` helper.

Playback state only becomes ready asynchronously, so `playing(screen)` waits via `waitFor` until the field is non-null and `getPlaybackState()` equals `DemoPlayer.STATE_READY`, then returns it. The null check matters because the player may not exist yet when polling starts. This needs an import of Player.DemoPlayer. The tests should pin the track count, width and bitrate of the preview's video tracks.